ShadowLayout ignores its own padding. Children and their shadows are placed against the full edges of the view instead of inside the padding, and the measured size does not grow to make room for it. The container should respect padding the way other Android layouts do. It should also reject child layout params that are not its own shadow params, so callers always get the params it expects.

Right now onMeasure works out maxWidth and maxHeight from the children, passes them through the helper b.i.a.a_2.a (its name is unclear, but it probably resolves a desired size against the measure spec), and then sets bounds to cover the whole view from 0,0. In layout, Gravity.apply fits a box made of the child, its margins and two shadow radii into those bounds. Because both the measured size and bounds leave padding out, any padding is drawn over. The comment above Gravity.apply even says so. The fix is to add the padding totals paddingH and paddingV, which onMeasure already uses, to the desired size before resolving it. Then bounds become the area inside the padding: getPaddingLeft and getPaddingTop at the start, and the final size minus getPaddingRight and getPaddingBottom at the end. The comment should say the same. Since layout already uses bounds, gravity placement follows without further edits.

Separately, checkLayoutParams now accepts only ShadowLayoutParams. A child added with plain FrameLayout params then gets converted instead of being cast or read wrongly later. I still need to look at whether the matching generateLayoutParams(ViewGroup.LayoutParams) override exists. Tests should check that padding adds to wrap_content size, that a gravity-placed child with its shadow sits inside the padding for each gravity, that an exact measure spec is not pushed past its size, and that foreign params get converted.